The frame options dialog, and other image-loading spots in the app, call the image loader and the Material dialog builder in ways that are hard to read: fully qualified class names inline, or unclear short names elsewhere. We want all of these call sites to use the libraries' normal, readable API through imports, with no change in behaviour, so the code is easier to maintain.

In ShowFrameOptionsDialog the preview image is loaded with com.bumptech.glide.Glide.with(context).load(uri).into(dialogBinding.image), and the builder is declared and built as com.google.android.material.dialog.MaterialAlertDialogBuilder, both spelled out in full. That works, but it is noisy and out of step with the rest of the cleanup. Elsewhere, loaders call unclear short names such as c_2.f(...).m(...).K(...) where Glide.with(...).load(...).into(...) is meant. I'll add imports for Glide and MaterialAlertDialogBuilder here and use the plain names. The call chain stays the same, so the dialog still shows the frame, with share as the positive button and delete as the negative one.

Across the other loaders I'll swap the short-name chains for the Glide calls they stand for. In LoadThumbnailCallable the hand-built target becomes asBitmap().load(uri).submit() returning a FutureTarget<Bitmap>, which drops the cast. It is still blocking and must stay off the main thread. No behaviour should change, so a build plus a quick check that previews and thumbnails still load is enough.